The interval data type registry is hard to read and maintain. The static block that registers every type, and the code behind getAllDataTypes, go through internal helpers whose class and method names are opaque. A reader cannot tell that one builds a name-to-type map, another finishes it, and a third copies its values into a set. Several sibling classes already read clearly, so this one stands out. I want the registry to state plainly what it does, with no change in behaviour: the same 17 types, the same name lookup, the same parcel round trip.

Right now IntervalDataTypes fills a private static map, dataTypesByName, once in its static block. It creates a zzcp builder and calls zzd with each constant's getName() and the constant itself, seventeen times in all, from ACTIVE_ENERGY_BURNED to TOTAL_ENERGY_BURNED. It then calls zzf to produce a zzcq. getAllDataTypes returns zzct.zzm(dataTypesByName.zzc_3()), which by its use copies the map's values into a Set<IntervalDataType>. The comments say fromName and containsName read the same map, and that a type left unregistered cannot be read back from a parcel. That makes this block part of the wire contract, and it has to be easy to audit.

The problem is only readability. Nothing in those names tells a maintainer that zzd means "put", zzf means "build", or that zzc_3 yields the values collection. Anyone who adds a new interval type has to copy the pattern on faith. The other data classes are already moving to descriptive names. SampleDataTypes registers its types with DataTypeMapBuilder.put into a FieldValueMap. FieldValueStore now uses FieldValueMap.copyOf, CollectionHelper.getOnly and Strings.lenientFormat. So I want this file to use the same vocabulary: DataTypeMapBuilder with put and build, FieldValueMap for the field type, and CollectionSets.copyOf over valuesCollection() in getAllDataTypes.

I could instead drop the internal helpers here and use a plain HashMap, or a Guava immutable map as SeriesData now does with ImmutableSortedMap and ImmutableList. I'd rather not in this class. The lookup map feeds fromName, containsName and getAllDataTypes, and its immutability and iteration behaviour come from the helper. Keeping the same helper types under readable names means the only thing that changes is how the code reads. SampleDataTypes declares its map and builder with type parameters, <String, SampleDataType>. This file keeps the raw forms for now, which matches what was there and keeps the rename mechanical.

The edge cases are in what must stay fixed. The static block must stay below the constants it reads, because initializers run in textual order. Otherwise getName() would run on a null constant. All seventeen registrations must survive with the same key, each constant's own getName(). I also need to look at what the builder's put does when a key repeats. No duplicate names should exist, but the behaviour matters if someone adds a colliding type later.

Other code has to move with this. The helper classes must expose put, build, valuesCollection and copyOf under those names. Every remaining caller of the old names across the package, including fromName and containsName here, needs the same rename or it will stop compiling. The reverse map the comments describe, used when rebuilding from a parcel, also needs a look to make sure it still lines up with the registered names.

A test should pin down that getAllDataTypes returns exactly the seventeen registered constants. It should check that fromName returns the same instance for each constant's getName(), and that containsName is true for each of those names and false for an unknown one. A parcel round trip of an interval data set should still rebuild the same type. Those checks hold across the rename and would catch a registration dropped by accident.